The accessor on DerivativeContract that returns the underlying's symbol is named so that it reads as if it returned the underlying object itself. It should be renamed so its name says it returns the ticker string. All callers, including the grouping and request-building code in DerivativeRequestDispatcher, should use the clearer name, and behaviour should stay the same.

DerivativeRequestDispatcher groups derivative contracts whose definition status is being queried. It uses a nested map keyed first by the underlying, then by SecType, then by a string, with a SortedSet of DerivativeContract at the bottom. When it builds a ContractRequest, the underlying is passed as the first argument, and in one spot a symbol string sits right after it. That usage shows getUnderlying() hands back the symbol string, not a contract or instrument. The name hides this and invites confusion if a real underlying reference is ever added. So I am renaming the accessor on DerivativeContract to getUnderlyingSymbol().

This is a pure rename. The values returned are unchanged, so the map keys and the ContractRequest arguments stay the same. In this file, every call site switches to the new name: the map lookup, the map insertion and both request constructions. Other callers across the project also need updating, and I should probably check whether any subclasses or serialization code depend on the old name. No new test logic is needed. The existing dispatcher tests should still group contracts by underlying and build the same requests.